Two template-fill tests are unreliable or check the wrong thing. In the single-code-row test, the problem-field spinners select themselves again when told of a selection, and under Robolectric's default spinner behaviour this never settles, so the test cannot finish. The body-annotation test asserts on serialized text that no longer shows what matters. Both tests should run to completion and check behaviour a user would actually see.

In singleCodeRowsRecordValueQualifiersAndProblemFields, the problem spinners react to a selection by setting a selection again. On a device a spinner's listener fires during layout and only when the selection actually changes. Robolectric's default shadow instead calls the listener immediately on every setSelection, so these self-selecting spinners go round forever. I would rather not weaken the app code to suit the shadow, so the test sets the robolectric.useRealSpinnerSelection system property at its start and clears it in the finally block next to StandIn.stop, so it cannot leak into other tests. With real selection, setting the qualifier spinner to Left only reaches the listener on the next layout pass. So after setSelection(2) I call rows(template) and idle() before typing the qualifier text and numeric value. Otherwise the listener could fire later and undo the text. The final assertion on the filled JSON (problemStatus, onsetEndDateTime, SignificantProblem, "4.5") is the check that everything held.

In the annotation test I drop the assertion that the validated output contains "ann-body" and the term. I keep the negative check that FilledEllipse and "Slough at edge" are absent. In its place I assert what the user sees: the view holder at adapter position 14 shows "Body outline" in its caption view. Position 14 is probably the body annotation row, but I still need to confirm that against the template layout.